The sprite tables in ResourceTable have names that don't match what they hold. The unit/UI sheet arrays are called maskFrames, mapLayers and mapData, but they have nothing to do with masks or maps. The NPC/effect sheet arrays are called actionImages/actionFrames/actionLayers/actionData, and the map entity animation state arrays are called effectFrames and effectIndex. Anyone reading the battle, map or intro drawing code is misled about which table is being indexed. I want these tables renamed to describe their real contents: modules, frames and animations per sheet set, entity animation states, and the overlay animation. Behaviour must not change.

Every sheet loader reads the same three blocks from a .data file, in the same order. First it calls readShortMatrixVar, which returns a 2D short table: one row per image rectangle, so a module list. Then come two readShortCubeVar calls. The first gives the frame definitions, which drawSprite receives together with the image and the module table. The second gives the animation tables, which are indexed by sheet, animation, frame and then [0] for a frame id or [1] for a duration. The current names say otherwise. maskFrames holds modules, mapLayers holds frames, and mapData holds animations. The NPC set repeats the same pattern under actionFrames, actionLayers and actionData, so in both sets the word "Frames" means modules, not frames. That inconsistency is the real problem.

I'll rename the unit/UI set to spriteModules, spriteFrames and spriteAnims. The NPC/effect set becomes npcImages, npcModules, npcFrames and npcAnims. Both sets then follow one scheme, and each load sequence reads as module, frame, anim in file order. The comment above the NPC arrays already says "map NPC / effect sheets", so the npc prefix matches it. The npcPathPrefix loader also uses that prefix. loadAltEffectSprite loads from battlePathPrefix into the same slots, but those slots are still the map/effect table. effectFrames becomes entityAnimStates, since its comment says it holds {frame, ticks left, flip} per entity list. effectIndex becomes overlayAnim, because it is the five-entry state for overlay sheet 101.

I'm doing a pure rename rather than wrapping the tables in a sprite-sheet class. A class would change allocation and null-check patterns across many files. I'd rather keep this low-risk and mechanical. The oddities stay exactly as they are: the self-assignments in loadUnitSprite, and the loop that copies animations j+6 into j for sprite ids of 19 or more, excluding 35 and 36. Their behaviour must stay identical. I'll also keep the parameter order of drawSprite, where the image comes first, then modules, then frames.

Many call sites depend on these names, and compilation will catch any I miss. In this file they are drawSelectedItem, the stat bar effect that uses slot 46, the focus, party and enemy drawing, the cast effects, the guard overlay on enemySprites[3], the portrait drawing, the effect sprite loop, and every load and unload method. Elsewhere, MapScene uses the NPC tables, entity animation states and the overlay. ForumArenaScreen's PK loader, MainCanvas's intro, Creature.advanceFrame, BattleSprite (including its header comment) and ResourceTable.getFrameValue all need updating too. Any comments that still mention mapData should be fixed so they don't point at a name that no longer exists.

One edge case to watch is unloadUnusedSprites, which sizes its usage array from the NPC image array's length of 127. The renamed array must keep that size. The unit set stays at 100 entries. Reflection or string lookups of these field names would break silently. That seems unlikely in this code, but a project-wide search for the old names will confirm none remain.

For testing, behaviour should be identical, so I'll compare before and after. Battle rendering should show the same frames for party, enemies and cast effects. The unit sheets with the animation-row copy should still play the same animations. On the map, NPC animations, the sheet-101 overlay at its tile coordinates, and the unloading of unused sprites should all behave as before. The intro sequence and the PK screen should also render unchanged. A grep showing zero remaining uses of maskFrames, mapLayers, mapData, the action-prefixed arrays, effectFrames and effectIndex completes the check.